When LiveDAO.insertData replaces the live table, the old rows are cleared before the write transaction begins. If the insert fails partway, or another reader runs in between, the table is left empty or partly filled. The replacement should be all-or-nothing, and the compiled insert statement should not be left open.

Right now insertData calls deleteData() first, then openDB(1), then begins a transaction and runs the compiled INSERT for each Link. The delete runs outside that transaction, so an SQLException during the inserts rolls back only the inserts. The old rows are already gone, and a reader between the delete and the inserts sees an empty table. The fix is to move deleteData() to just after beginTransaction(), so the delete and the inserts commit or roll back together. I'm not wrapping deleteData itself in its own transaction, because it would still commit separately. I'm applying the same reordering to the other DAOs that do this. I should confirm that deleteData doesn't open or close the database itself in a way that breaks the open transaction.

The SQLiteStatement from compileStatement is also never closed, so I close it after the loop, before setTransactionSuccessful. A test should force an insert to fail and check that the previous rows survive.